The image cache file class still calls helpers under their old names. Logging goes through the standalone logD and logT functions, bitmaps load through ImageGenerator.generateImage, and JPEGs are written through BitmapUtils.compress. Those utilities are being consolidated under clearer names with a single logging entry point. This class needs to follow, so it keeps compiling and behaves the same as before.

Right now ImageCacheFile imports io.logD and io.logT. The cleanup loop logs each file name with logD before deleting it, and in the per-file catch it logs the exception with logT. generateBitmap delegates to ImageGenerator.generateImage with the URI and content resolver. saveBitmap compresses into a ByteArrayOutputStream through BitmapUtils.compress at JPEG quality 100, then passes the bytes to saveBytes. The underlying helpers are being renamed elsewhere: logging becomes a Logger object with d and log, and the image helpers become loadScaledBitmap and compressBitmap. Once that happens, these call sites break.

I'll do a straight rename at each call site and leave the arguments alone. I won't add local wrappers or type aliases to keep the old names alive, because that would only hide the inconsistency. One thing needs a look: loadScaledBitmap should keep the same scaling and orientation behavior that generateImage had, and Logger.log should accept a nullable message, since e.message can be null. A test should check that deleting cached files still continues past a failing file, and that saveBitmap still produces a readable JPEG.